The state-detection and home code imports from opaque short packages like am, bm, cm and ph. From these names nobody can tell where DetectionModels, the row bindings, DetectionReporter or the activity lifecycle hub live. They should sit in packages whose names say what they hold, so the code is easier to navigate and maintain.

StateDetectItemBinder imports DetectionModels from am, ItemDetectionBinding2 from bm, DetectionReporter from cm, and ActivityCallbacks and ActivityLifecycleHub from ph. The names say nothing about what these packages contain. I'm giving each one a descriptive package: detectionmodel for the server row models, databinding for the hand-written row bindings, detectionreport for the show and click tracking, and lifecycle for the hub and its listener interface. The binding sits next to the existing databinding classes, which are already imported that way.

Only imports change in this binder. Its class body should compile as it is, as long as the moved classes keep their names and members. That's why I'm moving classes rather than adding aliases or wrappers: a typealias in the old packages would keep the confusing names around. Every other importer has to move with it, including the other hot-block and detection binders, the home adapter, the home model, and DriverApplication, which starts the hub. The home holders in ji and jk0 get the same treatment. There's no behaviour to test beyond a full compile. After that, a quick check that the rows still render and that the detection tracking events still fire.